When a web pay is refused by the hub, the failure reported back to the page can carry the details of an earlier pay instead of the one just attempted. The page then blames the wrong order. A refused pay should report its own order, the cpOrderNo it was sent with, or no stored order at all.

PayManager keeps orderNum and orderDetail from the last order it placed. startPayOnlyOnce goes straight into the init and login checks without clearing them. So if one pay succeeds in getting an order (SO4, channel list shown) and the next is refused with a code like 400, the failure reply is probably built from whatever is still stored. It then names the earlier order. The fix I prefer is to reset orderNum and orderDetail at the top of startPayOnlyOnce, so every attempt starts empty. I prefer that to clearing them in each failure path, because there are several early returns (init, login, hub refusal) and resetting once up front covers them all. I should still check that nothing between pays relies on the stored order surviving, for example a pending result callback.

The test needs two pays in a row with selfZfSwitch on. The first is answered with a normal order and waits for the recyclerview to show its one channel. The second is sent with cp2 instead of cp1 and answered with {"code":400,"msg":"金额错误"}. Then I assert that the zf reply carries that msg and that data.ext.cpOrderNo is cp2. The finally block restores selfZfSwitch.